The item classes for the amiryt ingot and the four amiryt tools (pickaxe, axe, shovel, sword) each expose their registered item through a static holder called `block`. That name is misleading: these are items, not blocks. The real block, BlokAmirytuBlock, also uses `block`, so the two read alike wherever they appear together. The holders on these five item classes should be called `item`, and every reference across the mod should follow, including tests and comments. This matters because the mod's readers and its tests should be able to tell block holders from item holders at a glance.

Right now AmirytItem, AmirytkilofItem, AmirytsiekieraItem, AmirytlopataItem and AmirytmieczItem each declare `public static final Item block = null` under an @ObjectHolder annotation that names their registry entry. The type is Item, but the field name says block. BlokAmirytuBlock has a field of the same name that really does hold a block, and the test class puts both side by side in one array. There it reads BlokAmirytuBlock.block.func_199767_j() next to AmirytItem.block, which is confusing. AmirArmorItem already uses fitting names (helmet, body, legs, boots), so only these five item holders are off.

I rename the field to `item` in those five classes. The @ObjectHolder strings stay exactly as they are, since injection is tied to the annotation value and not to the field name. Registry names and behaviour don't move. I considered adding a second field and leaving `block` as a deprecated alias, but a static final holder that is injected has to be the annotated field. Keeping two holders would mean two injection targets for one entry, which adds nothing in a self-contained mod. A plain rename is cleaner, and BlokAmirytuBlock.block keeps its name because it is correct.

Everything that reads AmirytItem.block has to follow. That includes the repair ingredients in the four tool tiers (func_200924_f), the armor material's func_200898_c, and the tab icon in LukeBlocksplusItemGroup. The comments in those methods name the field too, so I update them to keep them accurate. It's probably worth searching the rest of the project for any remaining `.block` on these five classes, in case something outside these files reads them.

In the test class the rename is mechanical. assertRepairsWithAmiryt, the holders array, the tab-icon check and the toolTiers table all switch to `.item`. These tests should still pin down four things: each holder is injected and identical to the registry entry, each sits in LukeBlocksplusItemGroup.tab, the repair ingredient is exactly one stack of the amiryt item, and the tab icon is that item. If the tests still compile and pass with the new names, the rename has kept behaviour intact.